In EditPlayerProfile, the method that builds the request body for the state lookup is named Postprofiletime. The name suggests it posts profile time, so readers misread what the state request sends. Rename it so the name matches what it builds, without changing behaviour.

Today the request dispatch, in the case 1 branch, calls Postprofiletime to fill reqEntity and then opens a connection to the state endpoint. Judging by that call site and the surrounding doc comments, the method builds the parameters for the state list request, much as LoadCity builds the body for the city lookup at UrlIndex 2. The name Postprofiletime has nothing to do with that. I'll rename it to stateListParam, which says what it produces. I keep it public and leave its body and its exception behaviour untouched. This is a pure rename, so the handling where reqEntity stays as before the call, or holds only the parts added so far, stays the same.

LoadCity's doc comment refers to the old name when it describes the shared exception rule, so it has to point to the new name too. Because the method is public, other code may call it. I still need to search the project and update any other callers, which are probably in the other files being changed. No new test is strictly needed, beyond checking that the case 1 state request still builds the same body and the build still compiles.